The app's UI tests each repeat the same low-level Robolectric plumbing. Examples are polling for the next started activity through a one-element array, checking its class, and digging out the decor view to read on-screen text. This makes the tests noisy and easy to get subtly wrong. The splash-to-home test should read as a short user story.

The splash test builds GuideActivity and then waits for shadowOf(guide).getNextStartedActivity() to return non-null. It stashes the result in an Intent[1] because the lambda cannot assign a local. It then asserts the component class name is MainActivity. Later it calls visibleTexts on main.getWindow().getDecorView(). The shared base AppTestCase is gaining an Activity overload of visibleTexts, plus tap/type helpers, so other test classes can drop their private copies. I want a matching started(Class) helper there that awaits the next started activity, asserts its class, and returns the Intent.

The test should keep the same behaviour. It still requires that the guide launches MainActivity and is finishing. It still rebuilds MainActivity from that exact intent. It still waits for the lv_home_data adapter to have items, and it still finds "家居好物" among the visible texts. The helper has to consume the started intent only once, so the returned Intent stays usable for buildActivity. If no activity starts, the helper should fail through await's timeout, not hang.